In CacheScanItem.update(), the local variables mSysCacheSize and mLogSize carry the "m" prefix that the class uses for fields, such as mCleanSize and mCacheCleanUtils. A reader can take them for instance state. Rename them so that locals look like locals, with no change in behaviour.

Right now update() reads three sizes from mCacheCleanUtils into locals: cacheFileSize, mSysCacheSize and mLogSize. It then sets the field mCleanSize. On API 23 and above the system cache is left out, so mCleanSize is the cache plus the logs. Below that it is the sum of all three. Only two of the three locals have the field prefix, which is inconsistent. Next to mCleanSize, they make it look as if update() writes several fields when it writes only one. I rename them to sysCacheSize and logSize, which matches cacheFileSize, and change all three uses in the SDK branches.

This is a rename only. The formatting and the SDK_INT >= M condition stay the same. The comment's example of 2 MB plus 1 MB giving 3 MB still holds. I check that neither new name hides a field in this class or in BaseCleanJunScanItem. I am doing the same kind of naming cleanup in CacheCleanUtils, SystemCacheListActivity, DeepCleanItem and JunkCleanActivity. No new test is needed. An existing check of mCleanSize on both sides of API 23 should still pass unchanged.